The best-places store no longer builds against the reworked shared places-store base class and its helpers. The base class now owns the shared dependencies and the suggest-place value. The resource-loading helper, the places state and the sort widget model all use new names and shapes. The best-places screen has to compile again and behave exactly as before. That means the same paging and loading rules, the same grid title, the same location-based default sort, and the same navigation to the best search screen. That keeps it consistent with the other places stores that are moving to the same base.

BestPlacesStore extends AbstractPlacesStore and still declares its own private vals for the restaurant interactor, the filter-and-sorting interactor, the restaurant-to-widget mapper and the share-link interactor. It then passes the same objects up to the base. The other stores that share this base, such as DishRestaurantsStore, PlacesStore and HomeRestaurantsStore, are being moved to a form where these parameters are plain constructor arguments. Keeping private vals here would duplicate or clash with what the base now holds. So I turn those four into plain parameters. The body still calls restaurantInteractor.fetchPlacesByQuery, which means it relies on the base exposing that interactor to subclasses. I keep the positional call with page, request and parentTab.ordinal. The private vals the base does not take over, such as the map checker, windowUtils, the location interactor and preferences, stay as they are.

The load override takes a MutableMap today. The base signature now takes a read-only Map, so I change it to match. Nothing here mutates the request; it is only passed on and checked with containsKey("grid"). The loading helper no longer wants the store passed in as `this`. Its mapper becomes dataMapper and its reducer becomes stateReducer. The current reducer ignores its first argument and reads `state` from the intent scope, using a labelled return. I switch it to take the state as the first lambda parameter and return the when expression directly. The reducer then works on the state the helper gives it rather than on a value taken from the outer scope. DishRestaurantsStore is being given the same reducer shape.

The state fields have been renamed, so I move over to the new names. paginationProgress becomes content and descridionResults becomes filtersFromSearch. grixTitle becomes filialTitle and searchHeaderTitle becomes title. The values assigned do not change. The title gets searchFiledTitle, and the filial title gets it only when the request has the "grid" key, otherwise an empty string. The filters from search are reset to an empty persistent map and content is set to Loaded(Unit). The loading rules also stay the same. Loading only touches state on page 1, errors always copy the resource in, and updateSort runs only for page 1. The time filter info is still generated only while it equals INITIAL. The map location still falls back to the previous one when there are no places.

onSearchClick reads suggestPlace as a property today. The base now offers it through getSuggestPlace(), so both the log line and the navigation to BestSearchScreen call that instead.

SortWidgetInfo's fields are renamed too. icon becomes sortIcon, bgSelectedColor becomes sortBorderColor, textColor becomes sortIconTint and moduleButtonTitle becomes sortName. sliderSelectedTitle goes away. I only ever passed null for it, so dropping it loses nothing, but I should confirm the model has no required field that takes its place. The choice by location is unchanged: no location gives CommonRating with the grey border and blackPanther tint, and a known location gives SmartRating with color203 for both.

Tests should pin down the following. A Loading emission on page 1 replaces the state, while on later pages it leaves it untouched. A Loaded result with "grid" in the request sets the filial title, and without it leaves that title empty, while the main title is set either way. getSortWidgetInfoByLocation picks CommonRating for null and SmartRating otherwise. onSearchClick posts a Navigate effect carrying the base's suggest place.